The upload-state observer reports unset views such as phoneContainer, phoneErrorTextView, fileListButton and fileListErrorTextView through an unclearly named helper, eg0.j_2. That makes failures hard to read and ties the code to an opaque dependency. A missing view should raise the standard Kotlin uninitialized-property error, named after the view, as the neighbouring observers should too.

In UploadStateObserver, each view read from the fragment is null-checked. On null, the code passes the property name to eg0.j_2.o and then does "throw null". The name j_2.o says nothing about what it does. It probably raises an uninitialized-property exception, and the throw null after it only satisfies the compiler. I want these four sites to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names. Then the exception type and message are the well-known Kotlin ones, and a crash report names the view that was never bound. I keep the throw null after each call because the compiler cannot tell that the call never returns, so the throw keeps that branch from falling through. The order is unchanged: the null check still runs before the post, scrollToView or announceForAccessibility call, so a missing view still stops the handler at the same point.

The same replacement belongs in FileValidityObserver, ErrorVisibilityObserver, FileButtonEnabledObserver, ButtonEnabledObserver2 and PhoneErrorObserver. There, j_2.f becomes checkNotNullExpressionValue. In files that import eg0.j_2, that import becomes kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses eg0.j_2. A test should leave one view unset, drive each state, and assert an UninitializedPropertyAccessException whose message contains that property name.